The wrapped response classes, WrappedMediaOfferResponse among them, carry no payload. The server returns the wrapped object under an "item" field, but these wrappers drop it. Callers cannot get the media offer, account, tournament and similar objects out of the response. The wrappers should expose the wrapped object, keep it across parceling and copying, and count it in equality.

Right now WrappedMediaOfferResponse only delegates to AltazoResponse. Its copy constructor, Parcel constructor and writeToParcel just call super. Its equals returns true once super.equals passes, and hashCode is the super value. So the wrapped MediaOfferResponse has nowhere to live. The same gap is in WrappedAccountResponse, WrappedTournamentResponse, WrappedAccountShortResponse, WrappedApplicationUsageResponse and WrappedRetailerLocationResponse, and probably in more wrappers. I am giving each one the same treatment so they stay uniform.

I am adding a protected item field of the concrete type, likely named to match the JSON key, though the deserializer mapping still needs a look. The getter goes through internalGetCustomObj(item, MediaOfferResponse.class) rather than returning the field raw. That follows the base class's pattern for custom objects, and it probably deals with nulls or lazy conversion.

Parceling must read the item in the same order it is written, after super's data. It uses readParcelable with MediaOfferResponse's class loader, which assumes MediaOfferResponse is Parcelable; that is worth confirming. The copy constructor shares the item reference and does not deep-copy it. equals uses Objects.equals and hashCode folds in the item, so two wrappers that differ only in the item are no longer equal.

Tests should cover a parcel round-trip with a null item and with a non-null item. They should also check that a copy keeps the item, and that equals and hashCode tell apart wrappers with different items.